The CredentialsStore contract is loosely typed. Auth state is exposed as a mutable flow of unknown type, refresh and load calls return Any?, and errors arrive as an unclear type. Callers like the token refresh authenticator have to guess what they get back. The contract should expose read-only, typed credentials state, support email/password login and refresh by email, and report errors as Auth0 authentication exceptions.

Right now getAuthState() hands out a MutableStateFlow<*>, so no caller can push values into it without a cast and nobody knows what it holds. refreshSession(customerId) and loadUserInfo() both return Any?. TokenRefreshAuthenticator still reads .token off the result of loadUserInfo(), which only works by luck or a cast somewhere. reportError takes b_2, a type whose meaning is unclear. I want one model, CredentialsModel, to carry the state. I'll expose it as a StateFlow property so it stays read-only. login(email, password) returns a Flow of that model instead of the createSession(idToken, accessToken) factory. refreshSession takes an email and returns nothing. The loader becomes refreshCredentials() and returns CredentialsModel directly, and reportError takes AuthenticationException.

Every implementation and caller of this interface needs updating. That includes the authenticator's runBlocking call, which becomes refreshCredentials().token. Any code that depended on AuthSession or on writing to the state flow still needs a look. A test should check that refreshCredentials() yields a model whose token the authenticator then uses, and that authState reflects a successful login.